The enquiry step fragments, including the contact info step, reach their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor. It probably no longer resolves against the fragment library the project builds with, which would block the build. Every step fragment should get its host activity through the standard Fragment API. Behaviour must not change: the same intent extras and stored settings are read, and the same lookup requests are started.

In `onCreateView`, `ContactInfoFragment` builds its `TinyDB` from `getLifecycleActivity()`. From that it reads `IP_ADDRESS`, `DEALER_ID` and `BranchID`. It then pulls the `CUSTOMER_DATA` and `ENQUIRY_DATA` parcelables out of that activity's intent extras. `getArea()` and `getState()` also pass `getLifecycleActivity()` as the context for their `Short_time_AsyncTask` instances. It is unclear where this accessor comes from. It is not the plain Fragment method, so the code depends on it existing in whatever library or base class provides it. Every place that needs the host activity for a Fragment should use `getActivity()`.

I'm replacing each call in place rather than adding a cached `activity` field or a helper. `VehicleFinancialInfoFragment` already keeps an `activity` field, but it still fills it from the same accessor. Caching the activity would keep a reference alive past detach for no real benefit. A straight swap keeps the change mechanical and easy to review. The same swap is needed in `VehicleFinancialInfoFragment`, `HpExchangeInfoFragment` (including its `SharedPrefs` construction) and `OwnerInfoFragment` (its `TextView` creation). I'll search the rest of the project for any other callers before removing the dependency.

`getActivity()` can return null once the fragment is detached. That matters most when an async task is created late. Reading the extras is already wrapped in a try/catch that prints the stack trace and carries on, so a null there behaves as before. I'm not changing that handling. A test should check that the fragment still fills `customer_data` and `enquiry_data` from the launching intent, and that the area and state lookups still start with the host activity as their context.